One rowset definition in this class builds its column list with bare integers for the field types: 12 for the first column and 24 or 28 for the rest. Nobody reading it can tell which columns hold text, quantities or money without looking up what those numbers mean. If the meaning behind a number ever moves, this list drifts silently. I want the column types written with the project's named type constants, so the code is readable and stays in step with the rest of the project. What the rowset does at runtime, its column order and widths must not change.

Right now the method lazily builds an XRowSet from an array of XField entries, each taking a label from STR, a type code and a width. The first column uses type 12 with width 10. The other twenty use 24 or 28 with width 0. The numbers work, but they are unexplained. In java.sql, 12 is the VARCHAR code, so that one maps cleanly to Types.VARCHAR. The 24 and 28 are not JDBC types. They are probably the project's own numeric kinds for quantity and money, which XNum exposes as BQTY and BMNY.

I'll use java.sql.Types.VARCHAR for the text column and XNum.BQTY and XNum.BMNY for the numeric ones, importing java.sql.Types. I could declare local constants in this class instead, but that would copy meaning that already lives in XNum and could drift from it. Before swapping, I need to confirm that XNum.BQTY is exactly 24 and XNum.BMNY exactly 28. If they differ, this becomes a behaviour change, not a cleanup. I also need to check that XNum is already imported here, since I'm not planning to add that import. Every STR index, every width and the column order stay as they are. Only the type argument changes, each 24 becoming BQTY and each 28 becoming BMNY, position by position.

Other hard-coded type numbers may sit elsewhere in this class and deserve the same treatment, but that needs its own look. A test should build this rowset and assert that each column's type code and width match the old literal values in order: 12, then the 24/28 sequence. That pins down that the rename is purely cosmetic.